The ad slot model is still named `AdSlot2` in `app.ad.model`. That numeric suffix is confusing. The loader interface, its implementations, the ad item contract, the feed views and click listener, and the splash and interstitial ad classes all take or store it. The wanted outcome is that all of them use the plain `AdSlot` name, so the public API reads cleanly and stays consistent.

Today `AdLoader` declares `loadSplashAd`, `loadSplashAdWithTimeout`, `loadFeedAds`, `loadFeedBatch` and `loadNativeAds` with `AdSlot2` parameters, and `RequestSender` implements them the same way. `CustomAdEvent.loadAd`, its overrides in `BaseAd`, `BaseSplashAd`, `JadSplashAd` and `JadInterstitialAd`, `AdItem.bind`, `FeedAdView.bind` and the `FeedClickListener` field and constructor all use the same type. I could leave `AdSlot2` in place as an alias or subclass of a new `AdSlot`. That would create two types for one concept, though, and overrides would have to match exactly. So I'll do a straight type rename with no behaviour change. The import and every signature move to `app.ad.model.AdSlot` at the same time.

Because these are `@Override` chains across interfaces and base classes, every implementor has to change together, or compilation breaks. Other files probably still reference `AdSlot2`, such as callers that build slots, the class itself, and any other `AdItem` or `AdLoader` implementors. I need to search the whole project for them. Nothing about the existing behaviour should change, including the null-config handling and error codes. A build plus the existing load tests is the real check. A test should show that each loader method still accepts the renamed slot type.